The coroutine body that handles each emitted progress count in the onboarding UI is written against a set of coroutine types of its own: a separate continuation type, a custom two-argument suspend function interface, and its own Unit and suspension-marker classes. The other coroutine bodies in the UI package are moving to the standard Kotlin runtime types, and this class should move with them. It should accept and produce standard Kotlin continuations and be usable anywhere a standard two-argument function is expected, while its behaviour stays the same.

ProgressCountContinuation extends SuspendLambda and implements SuspendFunction2. Its constructor, create and invoke all work with Continuation2, and it takes Unit and CoroutineSingletons from the core and suspension packages. invoke narrows the first argument through Number.intValue, casts the second to Continuation2, calls create to get a fresh instance with count set, runs invokeSuspend(Unit.INSTANCE) on it, and returns Unit instead of that call's result. ItemSelectCoroutine, ShareImageSelectCoroutine, CheckInStatusContinuation and WindowInsetsContinuation are being moved the same way. If this one stayed on Continuation2, it could no longer be driven by collectors that now hand over kotlin.coroutines.Continuation.

I will do what the sibling classes do. I import SuspendLambda from coroutines.impl. Unit, Continuation, CoroutineSingletons and Function2 come from the kotlin packages. The class implements Function2<Object, Object, Object>, and Continuation replaces Continuation2 in the constructor, in create's return and parameter types, and in the cast inside invoke. Keeping the old interface and adapting it would leave two continuation hierarchies alive, and that mismatch is exactly what the move away from Continuation2 is meant to remove. The invoke logic stays the same: the Number narrowing, the fresh instance on each call, and Unit as the return value. A non-Number or null first argument still fails at the cast or unboxing.

I still need to check three things. The invokeSuspend body, which I am not touching, has to compile against the kotlin CoroutineSingletons. ResultKt has to fit the new types. Every place that builds this class has to now pass a kotlin Continuation. A test should call invoke with an Integer and a Continuation, then check that Unit comes back and the new instance's count equals the int value. A second test should confirm create returns a distinct instance each time.